Audio playback can crash the app when something goes wrong. If preparing a recording throws, or the player reports an error, the cleanup itself throws an IllegalStateException, and afterwards the player object is still referenced although it has been released. Failed playback should be reported and cleaned up without crashing.

In the prepare path, RecorderPlayer catches any exception and then calls stop, reset and release on mediaPlayer before setting it to null. In the onError callback it notifies the PlayerCallback, then stops, resets and releases the player it is given. MediaPlayer.stop throws IllegalStateException when the player is in a state where stopping is not allowed, such as idle, initialized or error. Both paths can easily be in such a state, so the cleanup throws. In onError, the released player also stays in the mediaPlayer field, and later calls on it would probably fail.

I'll wrap only the stop call in a try that ignores IllegalStateException, because stop is the call that is state-sensitive here. Reset and release still run as they do now. In onError I'll clear the field, but only when the failing player is the same object as this.mediaPlayer, so that a newer player is not dropped. The callback still fires and the method still returns false. Tests should cover a failure during prepare and an error callback, checking that neither throws and that the field ends up null.